Sending a pair of names still builds and queues its packet through the old session-state helpers instead of the client's connection record, so it bypasses the shared path other packets use. Separately, the character transform in the same class crashes on an empty string and should leave it untouched.

Today the two-name branch pops nameA and nameB, gets an entry from PacketFactory.create using PacketTypes.active and ClientSession.state[11], writes the summed StringSizer lengths and both strings into entry[2], then hands it to PacketQueue.enqueue on ClientSession.state with slot 6. I am moving this onto the connection record, ClientState.slots. I will build the packet with RecordLookup.lookup, which returns the type, the pool and a fresh buffer record over 5000 bytes, and store it with SlotUpdater.apply, which puts it into slots[6]. The writes into entry[2] stay the same. Other callers of the old helpers probably need the same move, and I still need to check them.

The char transform tests chars.length < 2 and then XORs chars[0] with 0x7d. For an empty string that condition holds, so chars[0] is out of bounds. Checking == 1 keeps the single-character case and skips the empty one. Tests should cover four things: an empty input does not throw; a single character is XORed with 0x7d; after the send, slots[6] holds a packet whose [0] is PacketTypes.active; and its [1] is slots[11].